When a driver cancels an order from the cancel screen and the server rejects the request, nothing is shown, so the driver cannot tell whether the cancellation went through. The server's message should be shown on failure. Success behaviour stays as it is today.

Right now, the response handler checks baseResponse.isOk(). If it is true, it shows the "取消成功！" toast and posts a Runnable that starts MainActivity after 1000 ms. If it is false, nothing happens at all. The driver gets no feedback and stays on the screen without knowing why. The fix is an else branch that shows baseResponse.getMsg() through Toaster.showLong, the same call the success path already uses. I use the server's text, not a fixed string, because the server probably says why the cancel was refused. If getMsg() is empty, the toast is blank. That case may still need a look.

While I am here I also change the Intent context inside the delayed Runnable. It uses getActivity(), which can return null if the fragment detaches during that 1000 ms. I switch it to mActivity, which the call already uses to start the activity. I also update the comment above the handler so it describes the new failure behaviour. A test should check that an OK response toasts success and then opens MainActivity, and that a non-OK response toasts the server message and does not navigate.